The request-tracking hooks into the Fresco image pipeline no longer fit the Fresco version we now build against. The tracking producer factory's constructor and overrides target signatures and method names (short ones such as `a` and `e`) that the updated pipeline does not have. The build breaks, and any hook that does compile may silently never be called. We want the same tracking as before on the current Fresco API: bitmap memory-cache gets, network fetches and decodes each record their timings and failures. Otherwise we lose visibility into image loading once the upgrade lands.

Right now the factory subclasses Fresco's `ProducerFactory` and passes its whole constructor argument list up to the super constructor. The `Intrinsics` null checks run only after that call. It overrides a method `a(inputProducer)` that takes the producer built by super, a `BitmapMemoryCacheProducer`, and wraps it in `PrefetchProducer` with three null extra arguments. A second overload, `a(NetworkFetcher<?>)`, wraps the super-built `NetworkFetchProducer` the same way. A method `e(inputProducer)` builds a fresh `TrackingDecodeProducer` on `executorSupplier.d()`, passing `maxBitmapSize` and `closeableReferenceFactory` through. The names `a`, `e` and `d` are unclear, and none of them matches the method names in the pipeline version we are moving to.

In that version the super constructor takes one more int, the tracked keys size, after `allowCachedSource`. The memory-cache hook is `newBitmapMemoryCacheGetProducer`, and it returns a `BitmapMemoryCacheGetProducer`. Network fetch is `newNetworkFetchProducer`, which takes a raw `NetworkFetcher`. Decode is `newDecodeProducer`, and the decode executor comes from `forDecode()`. The two `a` overloads carry `@Override`, so they simply fail to compile. The worse case is `e`: it has no `@Override`, so a rename elsewhere could leave it compiling as an uncalled method, and decode tracking would vanish with no error.

I will keep the existing structure: call super, null-check, wrap the delegate, and only change names and types to the current API. I could hardcode the tracked keys size or build the producer chain some other way. But whoever builds the pipeline config already knows that value, so I take it as a constructor parameter and pass it straight to super. The super network-fetch method probably returns a wider producer type, so I cast its result to `NetworkFetchProducer` before wrapping. That matches what super builds today. If super ever returned a different type, the cast would throw, and that is worth keeping in mind.

Other classes have to move with this. `PrefetchProducer` must extend `BitmapMemoryCacheGetProducer`, override `produceResults`, and use `handleProgressUpdate`. `TrackingDecodeProducer` needs the two extra super-constructor arguments, `null` and `Suppliers.BOOLEAN_FALSE`, plus `produceResults`. Its consumer should extend `DelegatingConsumer` with `handleFailure`. The delegating pipeline moves to `isInDiskCache` and `fetchDecodedImage`. Every place that constructs this factory must now supply the tracked keys size, and I still need to look at those call sites.

The tracker can be null, because `runWithFallback` maps failures to null. The wrapping consumers already guard each use, and nothing here changes that. The wrappers still get null for the cache, key factory and input producer. They rely entirely on the delegate, so any superclass logic that reaches those fields directly would misbehave. I should check that `produceResults` is the only path that gets called. `newDecodeProducer` still has no `@Override`. Since that silent-miss risk is the worse case, I want a test to confirm the pipeline really calls it.

Tests should build the pipeline through the tracking factory and check four things:
- `newBitmapMemoryCacheGetProducer` returns a `PrefetchProducer` whose delegate is the super-built producer.
- `newNetworkFetchProducer` returns the tracking wrapper around the super's producer.
- `newDecodeProducer` yields a `TrackingDecodeProducer` that the pipeline actually uses.
- The tracked keys size reaches the superclass.

An end-to-end fetch should record a memory-cache step, a network step and a decode step on the tracker. A forced decode failure should record the failure and an end timestamp, and a request with no mapped tracker should complete without recording anything.